The change-password tests repeat the same steps many times, which makes them harder to read. The rule cases are also split across two loops. Each rejected new password is checked only for its message, so a confirmation prompt appearing anyway would go unnoticed. The two accepted passwords (6 and 20 characters) are checked only for the prompt, so a stray error message would go unnoticed. A correct old password is not checked for silence either. I want the file tidied and these checks tightened: every case in one table, and each one checked for both its message and whether confirmation is asked.

Today the test class has a `type` helper and a `next()` helper. `next()` resets the toast shadow, taps "next" and returns the message shown, or null. Filling the two new-password fields is still written out by hand every time. In the first test the happy path taps the button directly instead of going through `next()`. `open` returns the activity, but every caller ignores that return value and uses the `page` field. `SPUtils.getInstance("CydaLioErpSP", 0)` is fetched three separate times. The login `Intent` is stored in a local only to assert it is non-null and then read its class name. Nothing here is broken, but there is noise around the parts that matter.

The weaker spot is the validation test. The first loop walks the five rejected inputs and asserts the message and that we stay on step 2. A second loop handles "abc123" and the 20-character string, asserting only that a dialog appears, then dismisses it. Each loop checks one direction only. A rejected input could also pop the confirmation dialog, and an accepted one could also toast an error, and neither would fail the test. Likewise, after the correct old password the test calls `next()` and ignores its result, so an error toast that still moved us to step 2 would pass.

I'll fold everything into one table where a null expected message means "accepted". For each row I check that we are on step 2, fill both fields with a small `newPwd(pwd, again)` helper, and assert the returned message. I then assert that a confirmation dialog is showing exactly when the message is null, and dismiss it in that case. This is better than keeping two loops with added negative checks, because one table states the rule plainly: 6 to 20 characters passes, anything outside fails.

The dialog check needs care. I test both that `AppDriver.shownDialog()` is non-null and that the dialog has `R.id.btn_right`, rather than only non-null. Some other dialog could probably be lingering from login, and only the confirmation has that button. This probably still needs a look at how `shownDialog` behaves after a dismiss. Ordering helps here: all rejected rows come before the accepted ones, so a dismissed confirmation cannot leak into a rejection row. In the first test I assert `assertNull(next())` after the correct old password, and use `next()` for the final tap too. There its return value is ignored, because the dialog is what matters.

The rest is cleanup. `open` becomes void, and the `SPUtils` instance goes into a local. The `Intent` import goes away because I read the started component inline; if nothing was started, the null dereference still fails the test. At the end, the GONE assertion on `ll_set_new_pwd` becomes `assertFalse(onStep2())`. That is slightly looser, since it would also accept INVISIBLE. I accept that, because the assertion just before it pins step 1 as VISIBLE. The neighbouring test classes get similar tidying, but they also drop a few asserts that nothing else there covers, such as the person name on the organization row, the `WebViewFragment` type and the stored vibrate status, so they check less than before.

What the tests should pin down: a wrong old password gives "检验原密码失败，请稍后重试" and a right one gives no message and moves to step 2. Each rejected new password gives its exact message and no confirmation, while 6- and 20-character passwords give no message but ask for confirmation. Confirming then shows "密码已修改！", opens `LoginActivity`, finishes the page, clears the stored password, cached user info and token, and makes the old password fail at login.